When the order export to Google Sheets covers many orders, the product sheet does not reliably come out as one block per order in the right sequence. Exporting thirty orders should produce every order's block with its products, newest order first and one block after another, even when the upload goes out in more than one batch.

The export writes each order as a block in the orders' product sheet, with the order label (like "#5SO") heading its product rows. With a few orders this works, but once the number of orders is large enough that the writes are split across batches, blocks probably end up missing, overlapping, or out of order. The likely cause is that the start row for each batch is worked out without accounting for the rows the previous batch already wrote, or that batches are not run one after another. I want to fix how the start position carries over from batch to batch, so that batch-size changes don't matter. Pushing everything in a single request would only hide the problem, because a large enough export would break it again.

The test saves thirty orders on the same date, goes offline and then online through the Import/Export export flow, picks an account, and waits for the export toast. It then reads column 0 of the product sheet, keeps only the cells that start with "#", and asserts they equal "#30SO" down to "#1SO". This checks that nothing is missing, nothing is duplicated, and the order is right across the batch boundary. Whether thirty orders really produces exactly two batches depends on the batch size set elsewhere, and that still needs a look.